On the comment-editing screen, three things go wrong. An error raised before the comment request is sent is only printed, so the user gets no message. After a login returns, the user views are not refreshed. A screen recreated after the login can crash because there is no popup to dismiss. The static login popup also keeps finished screens alive. Users should see the error, get correct views, and not hit a crash.

Today the catch for CyanException in the submit path only calls printStackTrace. A failure before the request goes out is therefore silent. A failed request, by contrast, shows the SDK's error_msg. I want both cases to behave the same, so I'll toast e1.error_msg in that catch as well. In onActivityResult, any RESULT_OK (-1) is treated as a finished login, whatever the request code. The handler then calls loginWindow.dismiss() unconditionally and submits. loginWindow is a static PopupWindow. If the activity is recreated while the login screen is up, the field may never be assigned on the new instance, and the dismiss call throws.

I'll guard the dismiss with a null check. I'll also call currentUserInfo() before submitComment(false) so the user views show the logged-in state. I'm keeping the field static rather than making it an instance field, because the comment says the code relies on it being assigned before the result comes back. Other code may also reach it statically, which still needs a look. To stop it holding a finished screen, I'll clear it in onDestroy. A test should check three things: the toast appears on a pre-send CyanException, a RESULT_OK with a null popup doesn't crash, and the field is null after destroy.